The crop-box view in PictureCutView has two problems. If the system cancels a drag, the view stays in the middle of the gesture and never reports the final box. The reported cut width and height also come out smaller than the box the user sees. Cancelled gestures should finish like a normal release, and the reported size should match the drawn box.

Today the touch handler finishes a gesture only on ACTION_UP. That path hides the scan line, returns to move mode and reports the final box once. When a parent intercepts the touch, the view gets ACTION_CANCEL instead and skips all of this. The scan line can stay visible and the listener never hears about the final box. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That keeps a single code path and still reports once per gesture.

The size report has its own bug. Left and top are converted to image space by subtracting mPadding, and that part is right. But the width and height subtract mPadding too. A difference of two corners is already padding-free, so the extra subtraction shrinks both by one padding. The width and height should be the plain difference of mFourPosition's corners. A test should show that a cancelled drag fires onImageCutSizeChanged once, and that the reported width and height equal the right edge minus the left and the bottom minus the top.